The ARCFOURSecretKey constructors name their parameters abyte0 and i. These names say nothing about their role, which makes the key-copy and length checks hard to read and review. The parameters should get descriptive names, and the behaviour must stay exactly the same.

Both constructors of ARCFOURSecretKey take a byte array named abyte0. The two-argument form also takes an int named i. It rejects a null array or one where length minus i is below 1. It rejects a remainder over 256. Otherwise it copies the tail of the array, starting at i, into key. The single-argument form throws on null and otherwise stores the array directly, without copying. Someone reading length minus i has to work out that i is a start offset into the caller's buffer. I'll rename the parameters to keyBytes and offset. That matches the keyBytes naming I'm using in the AES key classes, so the code base reads consistently.

This is a pure rename. The checks, the strings indices, the arraycopy bounds and the direct assignment in the one-argument form all stay as they are. No callers change, because Java parameter names are not part of the signature. No new test is needed, though existing tests should still pass: null rejection, the 1 and 256 bounds, and copying from a nonzero offset.